The preferences model is typed inconsistently with the rest of the app. Its equipment weight is typed as TrainingMaxDto, a training-max transfer type, although it is a plain weight like the ones the training record screen renders plates from. Its theme is typed as Theme, while the root screen takes a ThemeMode. Callers therefore need casts or conversions just to pass preferences along, and the types give a misleading idea of what the fields hold. The preferences type, its constructor and its copy helper should use the same weight and theme-mode types as the code that consumes them.

Today UserPreferences has eleven public final fields. equipmentWeight is a TrainingMaxDto and theme is a Theme. The constructor null-checks its reference arguments through Intrinsics.checkNotNullParameter, which the file uses without importing it explicitly. copy$default takes the same typed arguments plus a bitmask. Bit 32 selects the existing equipmentWeight and bit 512 selects the existing theme; otherwise it uses the argument passed in. Its local temporaries, equipmentWeight2 and theme2, carry the same old types.

The mismatch matters because the same project is moving to a common weight type. The training record controller's renderPlates, and the record data's getWeight result, are being moved from TrainingMaxDto to that type, and the root screen's ShowSheet parameter moves the same way. RootScreen already holds a ThemeMode for its theme. Equipment weight feeds plate display, so it should be the same weight type. The theme stored in preferences should be the same ThemeMode the root screen receives. Converting at each boundary would keep two parallel types alive for no gain. Retyping the fields at the source is simpler and makes the field types match what they describe. I also add the explicit kotlin.jvm.internal.Intrinsics import, as the other files do, so the null checks resolve to the standard helper.

Only types change here. I leave the null checks, the field order, the copy$default bit positions (1 for weightUnit through 1024 for language) and the storing of the notifications set without a copy as they are. The local temporaries in copy$default have to change with the parameters, or the assignments from userPreferences.equipmentWeight and userPreferences.theme will not compile. Every call site that builds UserPreferences or calls copy$default probably passes TrainingMaxDto or Theme values today and needs a look, as does any code that reads prefs.theme or prefs.equipmentWeight and hands it on.

A test should build a UserPreferences with a weight value and a ThemeMode and check that both fields return exactly those objects. It should call copy$default with mask 32 | 512 and confirm that equipmentWeight and theme come from the original while the other fields come from the arguments. It should also confirm that passing null for equipmentWeight or theme still fails the parameter check.